In the wallet screen, when the server replies with status "0" but no numeric balance, the reply's msg is never shown, because parsing fails first. A failure reply should always show its msg, whether or not it carries a balance. Both wallet fragments have this problem.

In WalletFragment2.handleResponse, case 3 parses the response, reads "status", and then calls getDouble("balance") before checking whether status equals "1". A status "0" reply that has no numeric balance makes getDouble throw JSONException. Control then leaves the try block before the code that shows the msg, so the user never sees it. The method's own comment describes this as the current behaviour. I plan to move the balance read inside the status "1" branch, which is the only place it is used. Wrapping just that call in its own try/catch would also work, but it adds noise for a value the failure path never needs. WalletFragment has the same ordering and needs the same fix. I am also updating both doc comments.

Edge cases. A status "1" reply that lacks a balance still throws, which is reasonable for a success reply. The rendering stays the same: the balance is still concatenated as a Java double, so 10 shows as "10.0". A test should feed a status "0" reply with no balance and a msg, and check that the msg is shown. It should also check that a status "1" reply still sets balanceText.